In the multi-select filter dropdown, the text each option shows is called `label`, the same name as the dropdown's own title parameter. Where both appear together, such as the "title: option" text shown for a single selection, the two are easy to confuse. The option's text needs a name that clearly sets it apart, and the dropdown should look and behave exactly as it does now.

Right now `MultiSelectFilterDropdown` wraps each plain string in a `MultiSelectFilterOption`, setting both `id` and `label` to that text. Its `handleSelection` lambda passes `option.label` back to `onSelectionChange`. In `MultiSelectFilterOptionDropdown`, the single-selection branch builds the string from the dropdown's `label` and `selectedOptions.firstOrNull()?.label`, and each row's `Text` shows `option.label`. That means "label" refers to two different things inside one composable. The interpolated string is where this most likely leads to a mix-up. I could rename the composable's `label` parameter instead, but callers probably pass that by name in many places. Renaming the option's property keeps the composable's public signature the same and limits the edit to the option type and the places that build or read it.

I'll rename the property to `displayLabel` and update the two mapping calls, the callback, the summary string and the row text. The data class definition and any other code that constructs it with a named `label =` argument, or reads `.label`, still need a look. Nothing changes at runtime. A test should confirm three things: selecting an option still hands its text to `onSelectionChange`, one selection still reads "Label: option", and each row still shows the option text.